The QR and NFC check-in fragments each build the same check-in request by hand. Each one reads the selected shop ID and the device ID, creates a result observer and calls SetPoint. This duplicated setup can drift apart. I want one shared way to send a check-in, so both screens stay consistent.

Today QRFragment.barcodeResult reads KEY_SELECTED_SHOP_ID from WrapperShared with a default of 0. It takes device_id from the first row of the shop info table through OrmaSingleton, constructs a SetPointResultObserver, and connects a SetPoint with KEY_STAT_QR and the scanned text. NfcScanFragment repeats the same steps inside runOnUiThread with KEY_STAT_NFC and the tag URL. Only the stat and the payload differ. SetPointResultObserver already holds the fragment for showing the answer, so I'm moving the lookup and the send into a static factory on it. It will take the fragment, the stat and the url, and return the observer. I'll make the constructor private so nothing else builds an observer without sending. Each fragment still keeps the returned observer in mSubsSetPoint for disposal.

Behaviour should stay the same. requireContext is now called on the passed fragment. The NFC send stays on the UI thread. get(0) still fails if the shop table is empty, as before. Both fragments drop the OrmaSingleton and WrapperShared imports. A test should check that each fragment sends the right stat with the read text, the selected shop ID and the device ID.